The gym profile screen has three problems. It can crash when the gym details are not cached yet, because the details observer is tied to the host context's lifecycle. The exported spreadsheet cells get a solid fill that is not wanted. The export can leak the file descriptor and the workbook when writing fails. Cell styling should be plain, and resources should always be released.

Right now, when `GymAppManager.getSharedClient()?.velbeVan` is null, the fragment observes `getVelbeVan()` using `requireContext() as LifecycleOwner`. That cast fails whenever the context is not a lifecycle owner, for example a wrapped context. Even when the cast works, the observation is tied to the activity's lifetime rather than the fragment's view, so `MemberResultHandler` could fire after the view is gone. I'll observe with `viewLifecycleOwner` so the subscription lasts exactly as long as the view. I'll also fix the comment, which still describes the cast.

In the export, the style sets `FillPatternType.SOLID_FOREGROUND`. It should be `NO_FILL`, keeping the centre alignment, so cells are not painted. The write path wraps `pfd!!.fileDescriptor` in a `FileOutputStream` that is never closed. It only closes `pfd` after the toast, and never closes the workbook, so an exception from `write` leaks everything. I'll write through `use` and close `pfd` and `workbook` in a `finally`. The stream and `pfd` share a descriptor, so closing both is probably harmless, but that needs a look.

A test should cover two things. The observer should not crash when the context is not a LifecycleOwner. The descriptor and workbook should close even when `write` throws.